The search models name their data sources "injectors", for example contactsInjector in ContactsSearchModel. Nothing is injected: each model simply creates a repository. The misleading name makes the code harder to follow. Fields should say what they hold, with no change in behaviour.

ContactsSearchModel holds a ContactsDataSource that it creates directly as a new ContactsRepository. The field is called contactsInjector, yet nothing injects it. It is the source that both search and the photo-loading loop query. The name suggests a dependency-injection mechanism that does not exist, so I rename the field to contactsSource. I keep the field type and the eager construction as they are. Changing how the field is supplied, for example through a constructor, would be a different and bigger change. This is only about naming.

The field is private, so only its two uses need updating: the searchContacts call in search and the loadBitmap call in the photo loop. I apply the same convention to the SMS, file and suggestion models in the same pass so the naming stays consistent. Behaviour does not change. Existing search tests should still pass, and compiling is enough to catch a missed reference.